The debit/withdraw history fragment no longer builds against the MVVM base library. It overrides lifecycle hooks and reads base-class fields through short, unclear names such as `s0`, `u0`, `f0` and `e0`. It also imports `Consumer`, `RxBus` and `RxSubscriptions` from package paths that don't resolve. The fragment should compile against the library's real API and keep its current behaviour: tabs, pull-to-refresh, filtering, cancel and copy actions, and navigation. It should also be readable, so the next person can follow which hook does what. Sibling order-list fragments are being brought in line the same way.

Right now the fragment extends `BaseFragment<RefreshTabBinding, RechargeWithdrawViewModel>`, but it talks to it through terse names. Each of `s0` (returns 15), `u0` (wires the refresh layout, adapters and observers), `t0` (builds the view model), `p0` (returns `R.layout.fragment_debit`) and `q0` (reads arguments, builds the filter dialog, initialises the view model and tabs) carries `@Override`. It reaches the view model as `f0` and the binding as `e0`. `navigateTo` calls `y0` with keys `d_2.a_2.a` and `d_2.a_2.c`. The imports point at `functions.Consumer` and `bus.RxBus`/`bus.RxSubscriptions`. None of these names says what it is, and the imports don't match where RxJava and mvvmhabit actually put those types, so the file can't compile as it stands.

The fix is to speak the library's vocabulary. The hooks become `initVariableId`, `initViewObservable`, `initViewModel`, `initContentView` and `initData`. The protected fields become `viewModel` and `binding`. Navigation goes through `startActivity(Class, Bundle)`, with keys `BaseViewModel.ParameterField.CLASS` and `BUNDLE`. The imports become `io.reactivex.functions.Consumer` and `me.goldze.mvvmhabit.bus.RxBus`/`RxSubscriptions`, and `d_2` becomes `me.goldze.mvvmhabit.base.BaseViewModel`. I could instead keep the short names and add aliases in the base class. That would spread the unclear names further, though, and `SubmitFragment` and `HisTradeFragment` already move to the same names (`initParam`, `initData`, `viewModel.`, `binding`). So one consistent rename is the better choice.

The rename must not change behaviour. The variable id stays 15 and the layout stays `fragment_debit`. The ordering inside `initData` matters and stays put: `viewModel.defaultType` is set from `bundle_position` (default 0). Then `viewModel.init` runs, then `viewModel.adapter` is assigned the `UnbindAuthViewModel`, then `loadInitial`, and `initTabs` comes last. That way `titles.get(viewModel.currentType)` reads a valid index from 0 to 2. The filter callback still resets `page` to 1 before `loadRecords`. The `"" + status` concatenation still turns a null status into the text "null", and I leave that untouched.

The one spot I can't fix by simply swapping names is `navigateTo`. I'm mapping `a` to `ParameterField.CLASS` and `c` to `ParameterField.BUNDLE`. If that mapping were reversed, the `(Class)` cast would fail at runtime, not at compile time. I'll confirm it against how the view models fill that map before relying on it. The `Consumer` import matters too: the RxBus subscription elsewhere in the file needs the RxJava type, or the anonymous class won't match the subscribe signature.

Beyond this file, other fragments still need the same treatment. Some comments here still mention `q0` for where the popup dialog is created, and they probably deserve a wording pass so they name `initData`. The `@Override` annotations do useful work here: if any new name doesn't exist in `BaseFragment`, the compiler will say so rather than leaving a dead method that never gets called.

The first check is simply that the module compiles. After that, a fragment test should pin a few things. The tab matching `viewModel.currentType` starts selected, and clicking a tab calls `switchTab` with that index. A `bundle_position` argument ends up in `defaultType`. Applying the filter dialog resets `page` to 1 and triggers a load. `navigateTo` with a class and a bundle launches that activity with those extras. The footer appears when `hasMore` is false and is cleared otherwise.